On the farm map, the altitude recorded for each GPS fix is cut to a whole number, so sub-metre detail from the receiver is lost. Stored fix points should keep the altitude the location provider reports, with its fractional part, for more precise elevation data.

In both places where FarmMapActivity builds a geoPointFix from posFix, the latitude and speed are copied as they come, but the altitude goes through an (int) cast. That cast truncates toward zero, so 12.9 m is stored as 12 and −0.7 m as 0. The fractional part is gone before anything downstream ever sees it. The fix is to assign posFix.getAltitude() directly in both spots, the same way speed is already handled.

Dropping the cast only compiles if geoPointFix.altitude can hold a fractional value. That means the field's type in the point class has to widen to double or float, and then I need to check everything that reads or persists it: database columns, serialization, and any comparisons that assume an integer. A test should build a fix with a fractional and a negative altitude and check that both values come through unchanged on the stored point.